The accessors on the experiment configuration have names that no longer say what they return, such as "variants by id" and "long values", so the new settings and snapshot code is hard to wire up against them. Also, when a refreshed configuration arrives, the check for whether a user's previous test is still running probably compares the wrong id, so VARIANT_CHANGED unenrollments can be reported wrongly. Names should match the contents, and unenrollment reporting should be correct.

Today `ExperimentConfig` exposes its active-test list as `getExperiments`, its two setting maps as `getVariantsByKey` and `getVariantsById`, and its name-to-id map as `getLongValues`. The builders that fill these collections think of them as active tests, settings keyed by name, and restart counts or test ids. The current names hide that. I want the accessors to be `getActiveTests`, `getVariableOverrides`, `getVariables` and `getTestIdsByName`. I also want a second accessor that returns the same `snapshot` as the existing one, under the view-oriented name that callers probably expect. I am keeping the existing snapshot getter rather than replacing it, because other callers may still use it. Every call site across the project has to move to the new names, and that still needs a sweep. Inside this class, the gathering of running names already reads the by-id map and has to switch to `getVariables`.

The real fix is in the unenrollment loop. If the old experiment's id is still among the new experiment ids, the code asks whether `newExperimentIds` contains the old test's `getVariantId()`. The set that the settings builder fills probably holds the version-level ids, so the check should use `getVersionId()`. With the wrong id, a user who stays on the same version can be reported as unenrolled with VARIANT_CHANGED. A test should pin three cases. The same experiment and version yields no report. The same experiment with a different version reports VARIANT_CHANGED. A fully removed experiment takes the other branch.